Our Robolectric screen tests pick toolbar menu items by calling Robolectric's shadow clickMenuItem directly. Some call sites ignore its boolean result, so a menu item that is missing or does nothing goes unnoticed and the test fails later, far from the real cause. Every screen test should select menu items one consistent way and fail right where the selection fails.

Right now each test, including the blog post publish test, calls shadowOf(screen).clickMenuItem(id). Most wrap it in assertTrue. FoldersScreenTest and the helpers PhoneSignUp and FolderPick call it bare, so a false return is lost. The test then goes on to read ShadowDialog.getLatestDialog(), which is probably null or a stale dialog, and the failure shows up as a confusing cast error or timeout. Every test also couples itself to the Robolectric shadow API for something that is really a user action on a screen.

I'll add a small ScreenMenu.choose(activity, id) helper in testsupport and route every call through it. The bare call sites become assertTrue(...). The now-unused shadowOf imports go away, and the two helpers import assertTrue instead. The publish test keeps the same assertion, just through the helper. The blog post test should still pin down that publishing produces a server-side post with the typed description.